Several Robolectric test classes each carry their own copy of the helper that takes the next started activity's intent, checks its target class, and builds the activity from it. The names also clash: "next" means an intent in one class and a built activity in another. Other tests reach into unrelated test classes to borrow these helpers. I want one shared, consistently named pair that every test uses.

MainActivityTest defines a static next(Activity, Class) that pulls shadowOf(activity).getNextStartedActivity(), asserts the component class name, and returns the Intent. Some of its callers wrap that result in Robolectric.buildActivity(...).setup().get() by hand. SettingsActivityTest borrows MainActivityTest.next for the same purpose. LiveMenuActivityTest has its own next, which returns an Intent, plus a start, which builds the activity. LivePlayerTest calls LiveMenuActivityTest.start. MovieActivityTest does the opposite: its started returns the Intent and its next returns the built activity. So the same word means two different things depending on the file, and tests depend on each other's internals.

I'm adopting MovieActivityTest's naming because it reads best. started returns the checked Intent, and next builds and sets up the activity. Both go into TestSupport as public statics next to waitUntil. In this class, opened and the button loop need the raw Intent, so they call TestSupport.started. The Family flow collapses to TestSupport.next(main, SubMenuActivity.class). The local helper goes away, which means SettingsActivityTest must switch over to TestSupport. Tests that static-import both MovieActivityTest.* and TestSupport.* probably still need a check that no duplicate started or next is left to make calls ambiguous. Behaviour stays the same, so the existing tests passing unchanged is the check. The component-name assertion in the shared helper keeps catching navigation to the wrong screen.